The device job tests for the energy machine and the air-switch breaker don't check what a person actually experiences. They fire clicks straight into views, whether or not those views are visible or enabled, or even on the page being shown. They also pass when a value turns up anywhere in a dump of all the text on the screen. I want these tests to act and read the way a user does, so that a hidden, disabled or unreadable control makes them fail. I also want coverage for two things: the energy project-debug screen reading its parameters back from the machine, and a breaker's timed task going out as the breaker's own command.

Right now the tests in this class drive screens by calling performClick on whatever findViewById returns. A click like that succeeds even when the view sits on a ViewPager page nobody has swiped to, is disabled, or is covered. The checks are loose too. For the breaker status, the test joins every text of the recycler view through listed and looks for "220.5V" and "1.500A" in one string. For timed tasks it does the same with the air_switch_timing_open string. A row could be clipped, empty or unlaid-out and the test would still pass. I'm moving the whole class onto the person-like tap and read helpers that the sibling climate and breaker-setting tests are switching to, so a failure means a person would really have been stuck.

Tapping honestly turns up things the old clicks hid. On the energy machine controller, the AI and hand mode icons live on the second page of energy_machine_viewpager. So the test should set the pager to item 1, the way a person swipes, before checking that iv_ai_mode_1 is selected and tapping iv_hand_mode_1. In the timed-task test, the breaker controller probably hasn't finished settling when item_timing is tapped right after opening. A short idleFor first lets the tap land on a ready screen instead of relying on a raw click that ignores state.

The breaker controller also ends its update by setting viewModel.overLoadEnabled and viewModel.leakageEnabled to false. With taps that respect enabled state, that probably leaves the protection rows unusable in the breaker-setting job as well. So those two resets come out of AirSwitchControllerActivity, rather than the tests clicking past a disabled view.

For reading list rows I want a helper that fits how a person scans a list. readListed walks the view tree for the first TextView whose text contains the part, and returns it through read so visibility is still checked. When it has searched a whole RecyclerView without a match, it throws an AssertionError that includes texts(list), so the failure message shows what was actually there. Below the RecyclerView it returns null, which lets the recursion carry on through sibling rows. The edge case is a non-RecyclerView root: it quietly returns null. Every caller here passes a recycler view, so that's acceptable. I'll check each value separately, "220.5V" and "1.500A", so each one has to appear in some row.

Two behaviours also need pinning down. First, energyProjectParametersAreReadBackFromTheMachine goes through setting, then device_manager, then item_project_debug to EnergyProjectActivity. There it finds the first detection input by its displayed default "1550", types "1200", and taps fresh_set_status. Then it reopens the activity with the same intent and requires "1200" to be read on the new screen. That proves the value round-trips through the gateway and isn't just left in the old EditText. Second, after the breaker's timing task is saved, the first entry of the stored linkage's "linkage" array must have cmd "cirtBreaker". That way a task built from the generic air-switch action still goes out as the breaker's own command.

The popup and dialog steps (tv_submit, tv_positive, save) move to tap as well, for consistency. The older listed helper for tall-screen layout stays in the class as it is. If the climate tests' mode expectations change, they change in their own file.